In the multiple-choice item list, the two text fields on each row (the option name and the option description) mix up data between rows when the list scrolls or refreshes. Typing in one row can overwrite another item's text. An empty item can also show a leftover value from whatever row last used that view. Each row should show only its own item's text, and edits should update only that item, so that saved choices are correct.

In the bind method, each call adds a fresh TextWatcher to et_name and to et_content_desc. These watchers write into the current item's content and selectionDetail. Views are recycled, so a reused EditText collects watchers from every item it was ever bound to. When it binds a new item, setText fires all of them, and older items get overwritten with the new item's text. Typing later updates several items at once. The text is also set only when the item's field is non-empty, so an empty item keeps the stale text of the earlier item.

My fix is to keep a handle on the watcher each EditText currently has. I store it as a view tag keyed by the view's own id, R.id.et_name and R.id.et_content_desc. On bind, I remove the old watcher first, then set the text, then attach and tag the new one. Removing before setText matters: otherwise setting the new item's text would push it into the previous item. I use a keyed tag rather than the plain tag because the holder or other code may already use the plain tag. An id resource as key is valid here. I also set "" explicitly in the empty case so no stale text survives.

A test should bind item A, then rebind the same holder to item B. It should check that A's content and selectionDetail are unchanged and that typing changes only B. It should also check that binding an item with empty fields shows empty text. The rest of the bind logic, such as the delete and image handling, stays as is.